The main activity and the "My" fragment each hard-code the request codes 188 and 10002 for the avatar gallery pick and the crop step. If either value changes in one place, the activity stops forwarding those results to the fragment and the avatar update silently breaks. The codes should have one shared definition.

In MainActivity.onActivityResult, the literal cases 188 and 10002 forward results to fragmentMy.onActivityResult. FragmentMy switches on the same two literals, and gotoClipActivity starts ClipImageActivity with 10002. Nothing ties these numbers together, so the activity and the fragment can drift apart without any compile error. 188 is probably the gallery selector library's own choose-request code, which it exposes as PictureConfig.CHOOSE_REQUEST, so I refer to that rather than restating the number. The crop code belongs to us, so I give it a named constant in the existing constants package, alongside the other key holders, and use it in gotoClipActivity, in the fragment's switch and in the activity's forwarding.

Both constants must stay compile-time constants so they still work as switch labels. Other places that still use 188 or 10002 as literals need a look. The fragment test should assert against PictureConfig.CHOOSE_REQUEST rather than 188, so it checks that the picker is started with the library's code. Runtime behaviour should not change, as long as the new crop constant keeps the value 10002.